The pending-approval list adapters (service, travel, travel expense, leave) are hard to read and maintain. Their list fields carry misleading getter-style names like getPendingServiceRequestResponses, the constructor parameter is misspelled "onClickLister", and the service adapter calls its request info "requestDetails" in some places and "requestInfo" in others. The font paths and the "high" priority keyword are repeated as raw string literals in every adapter. I want clear, consistent names and one shared definition of these values. Behaviour must stay exactly the same: same rows, same priority flag, same fonts, same removal on reload.

In the service request adapter, the list passed to the constructor is stored by reference in getPendingServiceRequestResponses. It is read in onBindViewHolder, getItemCount, getRequestInfo and reloadList. The name reads like a method and says "responses" when the list holds ServiceRequest items, so I'll rename it to pendingServiceRequests. The travel, travel expense and leave adapters get the same treatment with their own element names: pendingTravelRequests, pendingTravelExpenseClaims and pendingLeaveRequests. The constructor parameter onClickLister is a typo, and the @param tag in the javadoc repeats it. Both become onClickListener. Parameter names aren't part of any caller's contract, so this is purely local.

The string literals are the other issue. setDataBindings passes "fonts/Roboto-Light.ttf" and "fonts/Roboto-Regular.ttf" to BR.fontLight and BR.fontRegular, and the same pair probably appears in each sibling adapter. onBindViewHolder compares the priority against "high". I'll move these values into the shared IConstant interface in the generic package as FONT_ROBOTO_LIGHT, FONT_ROBOTO_REGULAR and PRIORITY_SERVICE, adding any that are missing, and import it in each adapter. A private static final field per adapter would also work, but it keeps the duplication across four files. A string resource would tie font paths and a protocol keyword to Android resources for no benefit. The constant values have to be byte-identical to the current literals. The fonts are asset paths, and any drift would quietly break typeface loading.

The priority check is trim().toLowerCase().equalsIgnoreCase(...), so the constant's case doesn't affect matching. I'll still define it as "high" so it reads the same as before. The surrounding behaviour stays as it is. A row whose priority is " HIGH " still gets the flag set, and a null request info or priority still throws inside the try, with the row bound to the request afterwards. This is a rename and extraction, and I don't want to fold a behaviour change into it.

The local variable in getRequestInfo and reloadList is called requestDetails even though its type is RequestInfo, which doesn't match the field name. I'll rename it to requestInfo. That local shadows the requestInfo field inside those two methods. Neither method touches the field, so shadowing does no harm: getRequestInfo returns the local, and reloadList only reads getRequestId from it. Neither loop changes. Only the first matching id is removed, entries with null info are skipped, a non-numeric id still throws NumberFormatException, and the index past the end in getRequestInfo still throws IndexOutOfBoundsException because only emptiness is checked.

Other changes come with this. Every reference to the old field names in the four adapters has to move, or the build fails. That is a compile-time check, not a runtime risk. In the travel expense adapter, a comment about unboxing a null billable flag should be shortened so it only explains why the billable text is built on every bind. Other callers constructing these adapters pass arguments positionally, so they shouldn't need edits. I still want a quick search for any reflective or field-name access to rule that out.

Tests should pin down that behaviour is unchanged. getItemCount should match the caller's list size. reloadList should remove only the first entry whose parsed id matches and shrink the caller's list too, since the list is shared by reference. Priorities "high" and " HIGH " should set the priority flag, and "low" should clear it. The binding should receive exactly the two Roboto font paths as before. Asserting the constant values against the old literals guards against a typo in the shared definitions.